The base32 lookup code in ZAUtils casts characters to int before indexing BASE32_LOOKUP. Java already widens char to int on its own, so the casts add noise and set off static-analysis warnings. They should go, with behaviour left unchanged.

In the static initializer, BASE32_LOOKUP is filled by indexing it with (int) BASE32_CHARS[i]. In the decoding loop, the lookup is read with (int) currChar after a check that currChar is not negative. An array index in Java is widened to int automatically, so both casts have no effect. I drop them and leave everything else as it is: the negative guard, the zero check against 'A', and the GL010 exception built from String.valueOf((char) currChar). That last cast stays because it decides which String.valueOf overload is called.

The currChar < 0 guard suggests currChar is an int, probably a read result, so removing the cast from an expression that is already an int changes nothing. BASE32_CHARS is probably a char array, and widening a char to int is implicit. No other code needs to change. The existing round-trip and invalid-character tests should still pass. A test worth pinning down is that 'A' decodes to 0 and that an out-of-alphabet character still raises GL010.